When the user scrolls to the end of the feed and the next page loads, the adapter's change notifications do not match its real contents. The load-more placeholder vanishes without a removal notice, and the insert is reported one position too far. RecyclerView's view of the list must stay consistent with the adapter's rows.

Today the append method in FeedAdapter records startPosition as this.items.size() while the load-more placeholder is still in the list. It then replaces items with getItemsWithoutLoadMore(), adds the new page, and calls notifyItemRangeInserted from that stale start. If a placeholder was present, its removal is never reported and the insert begins one past the real end. The observer's running count drifts from getItemCount(), which can break RecyclerView's animations and positions.

I'll keep the old size as count, strip the placeholders, and take startPosition from the trimmed size. Then I'll notify a removal of count minus startPosition items at startPosition, followed by the insert at that same start. The removed range is zero when no placeholder existed, which should be a harmless notification. I'm keeping fine-grained notifications rather than falling back to notifyDataSetChanged. The test should register an AdapterDataObserver before paging and check that inserted counts minus removed counts add up to getItemCount() after the next page loads.